The screen dispatcher classes in the monitor package, `ScreenComposer` among them, are typed against opaque interfaces and a coroutine scope type with unclear names. Examples are `B2.e_2` for the two-argument composable callback and `M2.w_2` for the scope passed to the truck screens. This makes the code hard to read, hard to call from ordinary Kotlin code, and easy to mis-wire. These classes should present themselves as standard Kotlin two-argument functions and accept a standard coroutine scope. Dispatch behaviour for every kind must stay exactly as it is today.

`ScreenComposer` picks a composable by `kind`. Kind 0 goes to `usersFields`, 1 to `truckEditItem`, 2 to `documentItem`, and kind 3 or any other value falls to `truckDayPanel` through the default branch. The untyped fields `first`, `second` and `fourth` are cast inside `invoke`. The class implements `B2.e_2`, and two constructors take a scope typed `M2.w_2`. Kind 1 stores the scope in `second`. Kind 3 stores it in `first`, which matches the matching casts in `invoke`. The trouble is that `B2.e_2` and `M2.w_2` are unclear names for what are really the Kotlin `Function2` interface and `CoroutineScope`. Every consumer has to know that mapping.

I'll make the class implement `kotlin.jvm.functions.Function2` and type both scope parameters as `kotlinx.coroutines.CoroutineScope`. The casts in the kind 1 and default branches need to move to the same type. Otherwise a correctly built instance would throw ClassCastException once callers pass real scopes. The existing `invoke(Object, Object)` already matches `Function2`'s method, so no rename is needed here. That differs from `ContextScreenComposer`, whose `b` has to become `invoke` for `Function3`. I could add adapters that wrap the old interfaces instead of retyping, but that keeps both vocabularies alive. The sibling dispatchers (`ScreenPairDispatcher`, `MultiScreenAction`, `ScreenSwitchDispatcher`, `SettingsScreenComposer`, `ContentDispatcher`) move in the same step, so a direct switch is consistent.

I need to watch the constructor overloads. The two four-argument constructors both begin with the scope and a `S.b0_2`. They differ in their third parameter, `I1.G_2` versus `S.a0_2`, so they stay distinguishable after retyping. The field assignments, and therefore the kind each constructor sets, must not change. The targets `truckEditItem` and `truckDayPanel` in `TruckScreensKt` probably need their scope parameter retyped too. Any call sites that construct `ScreenComposer` still need a look to confirm they pass a `CoroutineScope`.

A test should build an instance through each constructor with a real `CoroutineScope` and check that `invoke` reaches the expected target without a cast failure. In particular it should cover kind 1 (scope in `second`) and kind 3 (scope in `first`, served by the default branch). It should also check that the object can be handed anywhere a `Function2` is expected.